Several adapters pass the adapter into listener and Glide target objects using a qualified outer-class `this` (for example `CourseTeacherAdapter.this`), even where the call is made directly in the adapter's own method. This is noisy and suggests an inner-class context that isn't there. The calls should use plain `this`, consistently across the adapters, with behaviour unchanged.

In `CourseTeacherAdapter`, the code that sets `TeacherDescExpandListener` on the `ExpandableTextView` and builds the `TeacherAvatarTarget` for the Glide load both pass `CourseTeacherAdapter.this`. These constructor calls sit in the adapter's own method body, not inside an anonymous or inner class, so the qualifier adds nothing: `this` already refers to the same adapter instance. The same pattern shows up in `CourseCenterAdapter` (`CenterTeacherHeadTarget`, `CenterTeacherHeadFallbackTarget`) and `CurriculumAdapter` (the two `CurriculumTeacherAvatar*Target` calls), so I'll clean them all together.

The one edge case is scope. If any of these calls were inside an anonymous class, for instance the posted setup block used while `descWidth` is 0, plain `this` would point at that inner object and either fail to compile or bind the wrong instance. I need to check each call site's enclosing scope before simplifying it. The targets and listener still receive the same adapter reference, so nothing behavioural should change. A successful compile plus the existing UI paths (expanding descriptions, avatar loading) are enough to cover this. No new test is really warranted.